The color-option mapping type in the filters domain is being renamed from ColorMapping to ColorsMapping, and the brand mapping is renamed alongside it. The color filter Epoxy model and its builder still reference the old name, so the module will not compile. Every reference needs to follow the rename, with no change in behavior.

The Java ColorFilterEpoxyModel imports com.zenvavex.goat.filters.domain.ColorMapping and takes it in setEachColorOption, which overrides the ColorFilterEpoxyModelBuilder signature. Its parent, the Kotlin ColorOptionBaseModel, declares eachColorOption as a lateinit of that type, marked @EpoxyAttribute. Once the domain class is renamed, this file, the builder interface and the base model all have to agree on ColorsMapping. Otherwise the override no longer matches and the import fails. This file has the generated-model shape, so I could let Epoxy regenerate it. But it is in the tree and the builder is edited too, so I am updating both directly to keep them consistent.

The same rename goes through ColorsFilterEpoxyController's TypedEpoxyController type argument and buildModels. It also covers FiltersInteractor's color helpers and observeColorMappings, and the ColorsFilterViewModel intents, view state and markSelectedColors. observeBrandMappings now returns List<BrandsMapping>, so that rename probably has to be matched wherever the FilterInteractor interface and brand consumers live, and I still need to check those. The reset() comment names the type, so I am updating it too. There is no behavioral change. A successful build and the existing filter tests are the meaningful check.